The game has a closing scene for each ending (relax-mode difficulties, beating every boss, finishing all 55 levels), but real play never leads to it; it opens only from the debug menu. The user-data flags for "all bosses finished" and "all levels finished" are also never set. Finishing the last boss or the last of the 55 levels for the first time, or winning the relax game that earns the last size of a difficulty, should save those flags and show the matching ending once the level-end popup is left. The relax ending should then return to the menu with the relax popup open.

Production code is being wired so a win can earn an ending. `PlayScene` holds the earned `EndingKind` and `showLevelDetails` opens `EndingScene` with it. `WinSequenceListener` sets it for a relax win that earns the last reward of its difficulty. `ScoreCalculator` sets it on the first finish of the last unfinished boss or of the last of the 55 levels, and writes the `UserData` flags. My job in `PlayFlowTest` is to pin that behaviour from the player's side, not only by opening `EndingScene` directly. That is all the existing relax-ending check in `AchievementEndingTest` does, and it moves here as a full flow.

The existing relax test already opens casual mode, picks 4x4 from the difficulty popup and waits out the tutorials. I need that again, so I pull it into an `openRelax4x4` helper and have both tests use it, leaving the old assertions as they are.

For the relax ending I mark every easy size except 4x5 as earned. Per the intent, a 4x4 win earns 4x5, so this single win is the one that completes easy. `EnumSet.range` from `LEVEL_SIZE_RANDOM_4x6` to `LEVEL_SIZE_RANDOM_8x10` covers the rest, assuming the `PieceType` order keeps those sizes contiguous. That is worth a glance. I solve the board, wait until the level-end popup is finished and on top, then tap its button carrying a `ViewClickListener`. That is probably the path into `showLevelDetails`, where the ending now opens. The ending fades in three captions before its continue button shows, so I idle long enough. I assert the third relax-easy caption is shown, press the first child button and check that `MainScene` comes back with `difficultyPopup` on top. This exercises the whole chain: reward bookkeeping, the ending kind chosen from `Difficulty.EASY`, the display and the return.

For challenge mode only levels 1 to 3 ship, so I can't really play level 49 or 55. Instead I mark levels 1 to 54 finished and reset level 49 to a fresh `LevelData`, so it is the only unfinished one. Then I open level 3 and reuse its board. A `finishAs` helper sets `levelIndex` and `levelData` from the session manager and calls `progress.finishLevel()` directly. That reaches the `ScoreCalculator` logic without the tap path, which the relax test already covers. Finishing as 49 should give `EndingKind.BOSS` and leave `allLevelsFinished` false. Finishing as 55 then gives `EndingKind.LVL55`. After `clearCache` both `allBossFinished` and `allLevelsFinished` must read true, which proves they were written rather than only cached.

The edge cases matter here. The flags and endings belong to a first finish only: the calculator guards on `bestStars` of the level being zero. So the level data must be refetched for each index, or 49's fresh data wouldn't be seen. Finishing 55 last also checks that the total-finished count reaches 55 only once 49 is in. It also checks that a later, larger ending overwrites the field rather than the boss one sticking. `ending` is cleared on each level init, so a stale ending shouldn't leak into the next game. I don't assert that here.

The debug "Test scene" button now sets an explicit ending type, and its own test checks that it opens the ending. My assertions rely on `Launch.shows`, `buttonWith` and `ending.aA()` ordering. The first child being the continue button is an assumption the old test already made.